The in-memory consent information repository has fallen out of step with the rest of the SDK. It stores the economic area as a free-form string. It exposes saved consent and the economic area through old-style getter methods. It builds its child-directed preference key with a DataStore helper that is no longer the current API. The repository should match the updated consent repository contract and the current DataStore preferences API, so consumers get a typed economic area and the code builds cleanly.

Today `InMemoryConsentInformationRepository` keeps `economicArea` as a private `String?`. It hands the value out through `getEconomicArea()` and `updateEconomicArea(String)`, and it serves the saved consent through `getSync()`. The interface now declares `sync` as a property. Callers such as `LocalCMPEnrichedConsentRepository` read `consentInformationRepository.economicArea` as a property, and `putConsent` writes `economicArea.value` into params. That means the field has to become a typed `EconomicArea?`. I'll expose it as an `override var` with a private setter, so outside code can read it but only `updateEconomicArea` can change it. `updateEconomicArea` takes `EconomicArea?`, which lets a caller clear the area, not just set it. `getSync()` becomes an `override val sync` getter with the same fallback: the saved consent, or an empty `ConsentInformation()` when nothing is saved. The declared type stays non-null here, while the interface's `sync` is nullable.

The key `KEY_IS_CHILD_DIRECTED` keeps its name "consent_information_is_child_directed". It just gets built with `booleanPreferencesKey`, the same swap the DataStore test-device repository is making, so values already persisted are still read. Other implementers and callers of `ConsentInformationRepository` probably need the same property-style update. A test should check three things: `sync` returns a default `ConsentInformation` before anything is saved, `economicArea` reflects the last update including null, and the child-directed flag round-trips through the DataStore under the unchanged key.